Starting a level currently drops the player straight into play, and the level's opening scene (its event 1 script, with dialog and camera moves) never runs. After the level-clear curtain closes, the cinema bars stay shut for the screens that follow. The dimming behind the level-clear screen also shows as solid black rather than half-transparent on the host. The opening scene should play on the first frame of each level, the bars should reopen after the level clear, and the dim should actually blend.

The level reset path sets health, calls resetScripts and resetCamera, and clears curtainPos and curtainTarget. Nothing queues the opening event, so the scripts have nothing to start. Actor.fireEvent probably fires whatever eventId is pending when timedEvent is set. So after resetScripts I set Actor.eventId to 1 and Actor.timedEvent to true, and the first frame of play starts event 1. It has to come after resetScripts so the reset does not wipe it. The tests then need to page through the opening dialog, or press through it, before they reach the objective and normal play.

onFadeComplete only calls setScreen(30). curtainTarget stays wherever screen 15 closed it, so later screens find the bars shut. drawGame runs updateCurtain, so setting curtainTarget to 0 before the switch lets the bars open again over the level-clear screen. I prefer that to forcing curtainPos to 0, which would make the bars snap open instead of animating.

fillBackground fills a row with 0x88000000 and blits it with drawRGB using the alpha flag. The host's drawRGB copies the alpha pixels instead of blending them, so the result comes out opaque. I build the row once with Image.createRGBImage, alpha on, and draw that image on each line, because images do blend. One small image per call is cheap.

I also fix the prompt comment: a miss costs a third of health, not of baseAmount. Tests should pin down that the stage-5 dialog appears under bars at 24 on level start, that the pages advance, and that play continues after it.